The settings code passes Compose state around under "Delegate" names and reads it through small accessor helpers such as uiStateOf. This hides what is actually being read. I want the PDF export helper to take the state under a plain name and read it directly, so it matches the rest of the settings code being cleaned up.

Right now exportSubmissionsPdf takes a State<QuestionnaireUiState> named uiStateDelegate. It calls uiStateOf(uiStateDelegate) twice, once to get regionConfig.agencyName and once to get regionConfig.place, and passes both to PdfExporter.exportAllSubmissionsPdf along with the context and target list. The wrapper adds nothing over reading the State's value. The "Delegate" suffix suggests property delegation that isn't happening. SettingsTabsContent is being moved to plain names with .value and .intValue reads, so this helper should follow the same pattern.

I'll rename the parameter to uiState and read uiState.value.regionConfig directly for both fields. Behaviour should stay the same, provided uiStateOf only returned the value. I'd still confirm that before deleting it, and probably remove it only once no other callers remain. Callers passing the parameter positionally are unaffected. Any named-argument call sites still need a look. A test should check that the exporter receives the agencyName and place from the current state.